Several activities carry needless noise: redundant casts to String on msg.obj inside string concatenation or equals calls, fully qualified type names where a simple name already works, and wrapper String objects. This is a cleanup task. The code should read cleanly and stop drawing redundant-cast and redundant-qualifier warnings, with no change in behaviour.

In MyMobileActivity the post_error case builds the toast text from "" plus (String) msg.obj. Concatenation already calls String.valueOf on any object, so the cast adds nothing. It could even throw ClassCastException if a non-String were ever posted, whereas without it a non-String still renders through its toString. The click listener is declared as android.view.View.OnClickListener while the same line instantiates View.OnClickListener. So View already resolves to the same type, and the qualifier is just noise.

I am dropping the cast and the qualifier and not touching the tv_gushudi_num branch. There the String cast is needed for assignment to res. The same pattern runs through the sibling activities: toast casts, "".equals((String) msg.obj), new String(...) wrappers, and a needless local copy. I'll sweep them together so they stay consistent. There is no behavioural change to test beyond checking that the error toasts still show the message and the listeners still fire.